In the question details tool, if the toolbar is hidden shortly after a refresh, it comes back on its own a moment later. A hide request made during the show delay should stick, so the toolbar stays hidden until it is next meant to appear.

Right now refresh() posts an anonymous lambda with postDelayed on questionDetailToolbar, and after 500 ms it sets the toolbar to VISIBLE. hideContent() only sets visibility to GONE. Nothing cancels the pending lambda, so a hide call inside that window is overwritten when the delayed show runs. The existing comment even says so. Because the lambda is anonymous, there is no handle to cancel it.

I'll store the show action as a single Runnable field, showToolbar. refresh() posts it and hideContent() calls removeCallbacks on it before setting GONE. Keeping one shared instance matters because removeCallbacks matches by reference. Tracking a "hidden" flag and checking it inside the lambda would also work, but that adds state that has to be reset correctly. Cancelling the post is simpler.

Repeated refresh() calls can still queue more than one post. removeCallbacks should clear all pending posts of that Runnable, but that is worth checking.

A test should check that calling refresh() and then hideContent() before 500 ms leaves the toolbar GONE after the delay. A plain refresh() should still show it.